The network-data worker and the command request disagree with the cache layer about what things are called. They look up cache rows, read cached bytes and fill in cache metadata using method and field names that do not line up with the cache record, provider and manager they are built against, so the data-service module probably does not build. I want the worker's cache read and write paths to use the cache layer's single vocabulary, with unchanged behaviour, so that cached replies are served again, fresh replies are stored, and the result reports the right cache key, version and save time.

Right now the worker in its run loop does two cache things. When request.readCache is set, it asks CacheProvider.queryCacheInfo for the row matching userId, dataId and partId, checks it with isValid against the requested version and valid time, and reads the bytes with CacheManager.get using cacheInfo.key. After a successful network reply with saveCache set, it fills cacheInfo.size, cacheType, note, key and time, calls CacheProvider.saveCacheInfo, and stores the bytes through put. The request class has its own, different set of names for the same steps: getCacheInfo, isUsable, read and cacheFileName.

The CacheInfo record describes a row as id, userId, type, dataId, partId, extra, verNum, cacheKey, updateTime and dataSize. The worker's key, time, size, cacheType and note do not exist on it, so the cause is naming drift between callers and the cache layer, not a logic fault. I am settling both callers on one set of names: CacheProvider.query and save, CacheManager.getBytes and put, and CacheInfo's own fields. The request class gets the same treatment, and its result object moves to NetRequest's names, data, saved, cacheKey and cacheSaveTime, which the worker already fills. I am not adding compatibility aliases on the cache classes. That would keep two vocabularies alive, and it is exactly what caused this. I still need to check that CacheProvider really exposes query and save with these parameter orders, because that part is not settled by the record class alone.

The renames have a few small type points. dataSize is an int, so the worker assigns 0 rather than a long literal. verNum stays a long with -1 meaning no version. The key stays dataId + "_" + partId, and updateTime is still System.currentTimeMillis(). isValid returns true only for a row with id above 0, and only when the row is at least as new as the requested verNum and validTime. A negative value for either skips that check. A freshly constructed CacheInfo that the query never filled is therefore never treated as a hit. The encrypted branch keeps the same order: AesUtil decrypts after getBytes on read, and encrypts before put on write.

Other callers of the old names may exist elsewhere in the module and still need a search. Anything that logs or parses CacheInfo.toString() may also notice different field names.

A test should run the worker against an in-memory cmdcache table behind a content provider and a local HTTP server. It should pin down four things. The first request with saveCache stores a row and reports saved, the cache key and a save time. A second request with readCache comes back with fromCache set and the same bytes, without reaching the server. A cacheVerNum higher than the stored one falls through to the network. With cacheCrypto on, the stored bytes are ciphertext but the returned data matches the original JSON.